Tapping a sent invitation, alliance or company opens a detail screen that shows nothing, because the selected item is not reaching it. Since Navigation 2.6 an entry's arguments bundle is a copy, so values written into it are lost. Selected items need to arrive reliably on every detail screen.

Right now the sent-invitations tab in InvitationsScreen writes the invitation into navController.currentBackStackEntry?.arguments with putParcelable, then navigates to InvitationDetailScreen, which reads previousBackStackEntry?.arguments. Since Navigation 2.6, `arguments` hands back a copy, so the put goes nowhere and the detail screen gets null. The directory screens and the detail-to-edit hop have the same pattern. The util helpers sendArgument and getArgument already wrap this pattern, and they still use `arguments` too. So I'll move the helpers onto savedStateHandle, which is per-entry state that persists, and route every call site through them instead of patching each spot by hand.

In this file it becomes navController.sendArgument("invitation", invitation), called before navigate. The helper takes a non-null T. Where the value can be null, as in the detail screen's edit button, callers need a let guard. clearArgument should clear the current entry's handle as well. A test should pin that selecting a sent invitation opens a detail screen showing that same invitation.